The app's Robolectric tests check toast messages by calling ShadowToast.getTextOfLatestToast() directly, and every test class imports it on its own. We want one shared way to read the latest toast text through the existing AppDriver test helpers. Then all test classes read toasts the same way, and any later change to how toasts are read is made in one place.

In ChatActionsTest, the save-image check waits until ShadowToast.getTextOfLatestToast() equals the toast_download_success string. SettingsTest, SignLotteryInviteTest and MemberTest do the same in many places, sometimes inside waitUntil and sometimes in a direct assertEquals. Each file imports org.robolectric.shadows.ShadowToast for this. The tests already get launch, texts, waitUntil and similar helpers from AppDriver, so reading the toast fits there. I'll add a latestToast() function to AppDriver and call it everywhere instead of calling the shadow directly.

In this file the change is small. I import AppDriver.latestToast, remove the ShadowToast import, and swap the call inside the waitUntil. The comparison against app.getString(R.string.toast_download_success) stays exactly as it is, and so do the insertStatements assertions. latestToast() probably should return a nullable String, the same as getTextOfLatestToast(), so the equality checks keep working when no toast has been shown yet. Before removing the import I still need to check that ShadowToast isn't used anywhere else in each file. The existing tests cover the helper: every toast they check must still be found.